Feature flags in the community gallery do not work. The flag helper talks to the flags client library through short, unclear names, and it asks the user manager for an access token that the manager does not provide. The gallery also never sets up the flag client when it starts. The result is that no feature or release can be checked. Once the gallery is initialized and a user is signed in, asking for a feature should start a fetch from the flags service. After that fetch, the flags it returns should read as on, and any other flag should read as off.

Today FloodgateUtil holds a `g_2` request, a `c_2` client and an array of `e_2` responses. It builds its configuration through `f_2.b_2.a(...)` and calls static helpers such as `c_2.e`, `c_2.o`, `c_2.p` and `c_2.r`. The only way to tell what these do is the comments and the call shapes. `configureFeatureRequest` reads `BehanceUserManager.getInstance().getAccessToken()`, and the callback returned by `getFGConfigBaseCallBack` does the same. The user manager has no such method, though it has `getAdobeUserId`. So this class cannot work as it stands, and nothing in `CommunityGallery.initialize` calls `initializeFloodgateClient`, so `isInitialized` would stay false even if it compiled.

I plan to move every reference onto the client library's named types. The client becomes `FloodClient` and the per-release result becomes `FeaturesResponse`, read through `getFeatures()`. The request becomes `HttpResult`, built with `ConfigBuilder.of(...).withUserId(...).build()`. The configuration becomes `FloodgateConfiguration.FloodgateConfigurationBuilder.create(...)` with `CallType.ASYNC`, the environment becomes `Environment2`, and the token callback becomes a `ServiceEnvironmentConfig` whose `getEndpoint()` returns the token. The checks become `hasFeature`, `hasReleaseName` and `hasReleaseAndFeature`. I am matching each old call to the new one by argument shape and by what the surrounding code expects back. I keep the order of builder calls and arguments as it is instead of reworking how the request is assembled. Some of these names read oddly beside what they carry, for example a token passed to `withUserId`. I am not settling that question in this step.

The other way would be to wrap the library behind a small interface of our own. That adds a layer for one caller. Using the library's types directly keeps FloodgateUtil readable and keeps `GetFloodgateFeaturesAsyncTask` and its params simple. Those two also move to `FloodClient`, `HttpResult` and `FeaturesResponse[]`. The task catches `FloodgateException | FloodgateRequestException` around `getFeatures`. In FloodgateUtil, `initializeFloodgateClient` catches `FloodgateRequestException` from `fromConfig`, prints it, and leaves `isInitialized` false.

Other places need changes too. `BehanceUserManager` needs `getAccessToken()`, which reads from `AdobeUXAuthManagerRestricted`'s shared manager and may return null. `CommunityGallery.initialize` has to call `FloodgateUtil.getInstance().initializeFloodgateClient()` right after `BehanceSDK` is initialized. It must come after, because both the client id and the environment check in `getFloodgateEnvironment` read from the SDK instance.

There are a few edge cases. `featuresResponses` is null until the first fetch finishes, so the first `isFeatureEnabled(context, key)` starts `fetchFeatures` and, per the test below, reads as off until the fetch completes. Feature names that appear in more than one response are collected into a `LinkedHashSet` before being stored in shared prefs, so each is stored once. Only `AdobeAuthIMSEnvironmentStageUS` maps to `STG`; every other environment maps to `PRD`. The token is read on each `getEndpoint()` call, so a refreshed token is used. If no one is signed in, the request is built with a null token. I should check how the client treats that.

A Robolectric test should start a local flags server and sign-in server. It should sign in and initialize the gallery against `AdobeAuthIMSEnvironmentProductionUS`, then assert that `isInitialized` is true. It should check that the first lookup of a served feature is false and that the same lookup becomes true after the fetch. It should also assert that `isReleaseEnabled` holds for the served release and that a feature in a release this user does not belong to stays false. Clearing the session afterwards keeps later tests independent.